The ammunition fields for weapons 1 to 3 in the duck hunt canvas have misleading names. The round count of weapon 1's magazine is called `cooldown1`, weapon 2's and 3's round counts are called `reloadTimer2` and `reloadTimer3`, and the spare magazine counts are just `ammo1`, `ammo2` and `ammo3`. None of them is a timer or a cooldown. Anyone reading the firing, reload, bonus-pickup or HUD code has to rediscover what each field means. The names should say what the fields hold, with gameplay left unchanged, and the play tests that read the fields by name should follow.

Each of weapons 1 to 3 has two counters. One holds the rounds left in the loaded magazine. Weapon 1 starts at 7, weapon 2 at 12 and weapon 3 at 20. The other holds the spare magazines, starting at 3, 2 and 2. When weapon 1 fires, `cooldown1` goes down, and at 0 it sets `reloading1`. The reload key then takes one from `ammo1` and refills to 7. Weapons 2 and 3 take a spare by themselves when their count reaches 0. If no spare is left the count stays at 0 and further shots fire nothing. Weapon 1 also sets `reloading1` when fired with an empty magazine. Bonus kinds 3, 4 and 5 add to the spare counts, load a magazine at once if the weapon is empty, cap the spares at 9, and give points (50, 80, 100) for anything over the cap. The HUD draws the fill from the round counter and shows the spare count in brackets.

Nothing here is actually broken. The problem is that the names point the wrong way. `cooldown1`, `reloadTimer2` and `reloadTimer3` look like frame counters, and the comments have to explain that they are really round counts. "ammo" is ambiguous because a reader can take it for rounds rather than magazines. I'll rename the fields to `rounds1`/`rounds2`/`rounds3` and `spareMagazines1`/`spareMagazines2`/`spareMagazines3`. `reloading1` becomes `reloadPending1`, which matches the `reloadPending0` already used in the reset block. That name also fits better, because the flag means "waiting for the reload key", not "a reload is in progress".

I could add a small per-weapon class or arrays indexed by weapon, since the HUD code already picks its values by `weaponIndex`. But that changes the structure, and the tests read the fields by name through `game.num(...)`. A plain rename keeps the fields one-to-one and leaves no room to change behaviour. In the HUD, the local variable `ammo` should become `spares` so it matches.

Every use has to change together: the declarations, the new-game reset, the three bonus cases, the fire cases 1 to 3, the reload key case 1, and the HUD block. The comments that explain the old names as round counts need rewording. The one about "a timer of 0" should now say rounds2 at 0, and the one about "the timer stays at 0" should say the count stays at 0. I'll keep the existing Polish comments as they are. I also need to check that no other reflection-based access or save code refers to these names as strings. The test driver does, so the play tests must be updated in the same step.

No branch changes, so no new edge cases appear. I still need to keep every comparison exact while renaming. That means `> 0` versus `== 0` in the weapon 2 and 3 auto-reload, the weapon 1 else branch that sets the pending flag on an empty fire, and the `> 9` caps. A mix-up between a rounds field and a spares field would type-check, so I must read each edit rather than trust a search-and-replace.

The play test should keep checking the same behaviour under the new names. After eight shots with weapon 1, `rounds1` is 0. Reload brings it to 7 and leaves `spareMagazines1` at 2. Twelve shots with weapon 2 leave `rounds2` at 12 and `spareMagazines2` at 1. After more firing both are 0. The bonus test sums spares before and after a pickup, and a small helper that adds the three `spareMagazines` fields keeps that check readable.